In the home follow list, tapping the follow action on an item calls the follow request, and any failure is silently ignored. The user gets no feedback, and the list may stay out of step with the real follow state. On failure, users should see the error and the list should refresh.

Today the `displayVideoRoomAction` branch calls `UserService.getInstance().followUser(itemUIModel.userId, true)` and subscribes through `observeOnMainThread`. On success it calls `itemListViewWrapper.doLoadNextPage(-1)`, which per the comment reloads the full list and hands the result to the adapter through `onFollowedListLoaded`. The `onError` lambda is empty, so a failed follow looks like nothing happened. Whatever the item shows afterwards is never corrected from the server.

I'll fill in the error handler. It will show `error.message` with `toast`, then run the same `doLoadNextPage(-1)` reload, so the list reflects the server state whichever way the request went. Reusing the existing reload is simpler than rolling back item state by hand. The message may be null, so I still need to check how `toast` handles that. The subscription stays in `compositeDisposable`, and I'll update the comment to match. A test should check that a failing `followUser` produces both a toast and a list reload.